In getResumeAndAppFile, the local holding the interviewer's bos_user record is called dynamicObject. The name says nothing about what it holds, so the method is harder to read beside appFile and interviewTask. Give it a descriptive name and change no behaviour.

The method fetches the first interviewer via TsrbsHelper.selectById(interViewIdList.get(0), "bos_user") inside a try. If the list is empty, get(0) throws, the exception is logged, and the variable stays null. Later the method puts the variable under the "inteviewer" key only when it is non-null, and the comments say callers fall back to id 0 when that key is absent. The only problem is the name dynamicObject, which is the type, not the meaning. I rename it to interviewerUser at the declaration, the assignment, the null check and the map.put.

I keep the misspelled map key "inteviewer" as it is. Callers read that exact string, so fixing the spelling would be a separate change that touches them too. No other code refers to this local, so nothing else needs to change. Existing tests should still pass: the key is present only when a user is found, and absent when the interviewer list is empty or the lookup fails.